The strategies section on the instrument overview never appears. Its dependency-injection module carries the use case that decides whether to show the section, and the block's view model, only as commented-out placeholders waiting on the instrument-app part. That part is now available, so both should be wired into the container. Screens can then resolve them and the section can render again.

Right now ModuleRegistrar's registerRepository and registerViewModels do nothing. Every line of code in them, and the two imports for ShouldShowStrategiesSectionUseCase and StrategiesBlockViewModel, sits behind a "set aside until part instrument-app is built" comment. Anything asking Koin for StrategiesBlockViewModel would fail at resolution. Since the instrument-app part now exists, I can turn these back on rather than add stubs or a different registration shape. The existing commented code already expresses the intended wiring. The use case stays a factory, per the comment, so each request builds a fresh instance. The view model is declared through Koin's viewModel DSL with named arguments, so it gets lifecycle scoping.

The use case depends on get<InstrumentDataProvider>(), and the view model needs get<CoroutineDispatchers>(). Both must be defined in some other loaded module. I still need to check that they are, or the first creation will throw. Similar un-commenting is happening across other DI modules for currencies, ETFs and portfolio, so this fits that sweep. A test should check the Koin graph, for example with a module check, and confirm that StrategiesBlockViewModel and a new ShouldShowStrategiesSectionUseCase per request both resolve.